The custom-frame gift animation player stalls in a few situations. If the ImageView is hidden when a tick fires, no further tick is ever posted, so the animation freezes and never resumes when the view becomes visible again, even though it still reports itself as running. When there are no more frames, it stays "running" instead of stopping. Frame lookup can also index out of range on a negative position. Finally, a failed remote decode can leave the input stream open. I want the animation to resume reliably, stop cleanly when it runs out of frames, and never leak streams.

Today the tick runnable sets mIsRunning to true and then does work only inside the imageView.isShown() branch: it fetches getNext(), starts a GetImageDrawableTask, and reposts itself with the frame's duration. If the view is not shown, nothing is reposted, so the loop just ends with mIsRunning still true and no call to shutdown(). If getNext() returns null, the same thing happens. So a gift that is briefly off screen, for example during a layout change or a covered dialog, freezes for good.

I want a hidden view to keep the loop alive without advancing frames. I'll repost after a frame duration and check visibility again. The duration I can use without moving the index is mAnimationFrames.get(0).getDuration(). That needs a guard against an empty list, and when the list is empty, shutdown() is the right answer. I could stop on hide and rely on a visibility callback to restart instead, but the runnable has no such hook, and polling at frame rate is cheap and keeps everything in one place. When getNext() returns null while the view is shown, I call shutdown() so the running state matches reality.

getNext() only checks the upper bound before mAnimationFrames.get(mIndex). A reverse or wraparound path that drives mIndex below zero would throw, so I'll reject negative values there as well and return null. With the new null handling, that now ends in a clean shutdown instead of a crash.

In doInBackground, the remote branch decodes the bitmap, caches it, and builds the drawable before closing the stream. If decodeBitmap, the caching or the drawable construction throws, the stream is never closed. I'll move the decode, caching, logging and return into a try block and close the stream in finally, with the close still wrapped in its own catch. The behaviour of a throwing decode otherwise stays the same; only the stream handling changes.

Tests should cover these cases. A hidden view reposts the runnable at the first frame's duration without changing the index, and frames advance again once the view is shown. An empty frame list or a null next frame calls shutdown(). A negative index returns null. The stream is closed even when decoding throws.